MainViewModel no longer compiles. The event and route-target types it depends on have been renamed, and the router, analytics and preference types wired into the screen have changed. The view model has to build and route launches as it did before. Callers also need a way to start the agreement/survey flow from the main screen.

MainViewModel still refers to the old shapes. When there are no recommended recipes, the launch-routing branch returns RouteTarget.DefaultTarget as a bare value. DefaultTarget is now a singleton class that exposes INSTANCE, so I reference DefaultTarget.INSTANCE. The branch that stores the recipes and opened date and returns RouteTarget.RecipeTarget(result.recipes) keeps the same behaviour. In the event handler, the `is MainEvent.FirstLaunch` check has to become `is MainEvent.FirstLaunchEvent`. MainEvent.FirstLaunch is now a constant value rather than a type, so it cannot be used in a type check. The comment about _firstLaunchLiveData still applies.

I also add a public loadAgreements() that simply delegates to the existing startSurveyFlow(). Callers get a stable entry point this way, and the survey logic is not duplicated. The field-setter renames for MainActivity and SplashFragment (AppRouter, AnalyticsTracker, CommonPrefs, SettingsStore) probably need their injection sites checked too. A test should pin down three things: an empty recommendation result yields DefaultTarget.INSTANCE, FirstLaunchEvent is matched in the handler, and loadAgreements triggers the survey flow.